When a category's updated state is written on top of an old state file, any candidate instance or pattern whose name contains an XML-escaped character, such as "macy's", appears twice in the new file. The carried-over entries should skip anything already in memory so each name is written only once.

In Category's state-writing code, each instance or pattern line in the old file has its name taken from between `name="` and the next quote. That text is compared with the in-memory maps (candidateInstances and instances, or candidatePatterns and patterns). The line is copied over only if the name is in neither map. The names in the file are XML-escaped, probably as something like `macy&apos;s`, but the map keys hold the raw text. So the lookup misses, the old line is copied, and the in-memory entry is written as well. I'll run the extracted name through XmlUtility.unescapeXmlString before the lookup, in both the instance block and the pattern block. Escaping the map keys instead would mean touching every lookup.

For the test, I'll write a category with a candidate "macy's" to an old file with no prior file. Then I'll write a fresh category with the same candidate, using that old file as the base. Splitting the result on "<instance " should give 2 pieces, which means exactly one instance element.